The notification service still obtains its dashboard and notification dependencies through the old service-locator abstraction. The app's client layer now provides these through a config repository that yields an API client. The service should resolve its lazily injected component from that client-layer definition, so new-token registration keeps working without relying on the old locator types.

Today NotificationService holds a lazyComponent built by Injector.inject(ServiceLocator.class). On a new token it unwraps the Lazy, casts the value to ServiceLocator and then to ServiceLocatorImpl, and calls getDashboardDataService() to check hasStoredCredentials() on the SessionRepository. When credentials are stored, it calls getNotificationService() to get the AnalyticsTracker that posts the token to "/api/devices" under ApiCategory.NOTIFICATIONS. Without stored credentials the token stays local. I want to keep that branch exactly as it is and change only the source of the dependencies. The service should inject ConfigRepositoryDefinition and treat the lazy value as an ApiClient. That type probably exposes the same getDashboardDataService and getNotificationService accessors, and I still need to confirm their return types match the existing casts to SessionRepository and AnalyticsTracker.

I considered keeping an interface-then-implementation double cast like the old code. A single cast to ApiClient is simpler, provided the injector really returns an ApiClient for that definition. That binding needs checking, because otherwise the cast fails at runtime the first time a token arrives. The imports move from the services package to app.client. A test should check both cases. With stored credentials, the token goes through the notification tracker. Without them, nothing is posted.